When monitoring is switched on while a thread is already inside a call, the thread's call depth becomes wrong once that first partial flow is logged. The next full request then comes out split or wrongly indented. Turning monitoring on mid-call should leave the next request logged as one correctly indented block.

Today, when a thread returns to its start depth, the recorder logs the flow and calls initialize(), which resets the string builder and also sets level back to 0. That is only right if the request started at depth 0. If monitoring turns on inside "serve", the start depth is probably marked at the inner depth, where "dispatch" begins. Returning there logs and zeroes level while "serve" is still open, so its exit leaves the count off by one. Also, since startMonitor is true, startMonitorLevel stays at the inner value, so later requests are compared against the wrong depth.

My fix is to have initialize() clear only the flow and to start level at 0 in its declaration, so the depth survives the end of a request. Separately, when a request ends away from depth 0, I reset startMonitorLevel to -1 even with monitoring on, so the next call marks a fresh start depth. The new test should switch monitoring on between two nested entries, unwind both, and then check that a following request logs as one indented block.